The route providers that build our API requests are hard to read and maintain. This brands provider uses opaque type and method names (w_2, c0_2, d_2, calls like j(), a(), e(), b()). Request-building calls on RouteService are named inconsistently from one provider to the next. Providers should use the plain OkHttp types and one consistent RouteService vocabulary. Every request must still be built exactly as it is now.

UrlRouteProvider builds its request to brands/<brandsGroup path segment>/<brandsFileName>.json. On refresh it sets a cache control, then runs the builder through routeService.prepare and builds it. The trouble is the naming. The base URL is a w_2, the request a c0_2, and the cache constant d_2.n. The calls are one-letter methods, so nobody can tell what the code does without tracing it. Providers elsewhere call newRequestBuilder, createRequest, newBuilder, prepare, applyDefaults and complete for what are probably the same steps. I'll type this class against okhttp3's HttpUrl, Request and CacheControl. The URL is built with newBuilder/addPathSegment/build, and the cache step uses cacheControl(CacheControl.FORCE_NETWORK). The calls then go through a single app.network.RouteService interface: buildRequest, withWsseHeader, withSessionHeaders and withCacheControl.

Renaming alone isn't enough, since every provider has to move to the shared interface together. Selection, content, rubrics-home and rubrics providers need the same update, and so does whatever implements RouteService. The interface has withCacheControl, but I'll keep the explicit FORCE_NETWORK call here to match the other providers. Tests should pin the URL path segments, GET method, the WSSE header, and FORCE_NETWORK appearing only when refresh is true.